The pledging status screen's view model has a LiveData named `loadingEvent` that carries no loading state: it carries error and message text. The name misleads anyone reading or observing it. Rename it so it says it holds an error message, and keep the behaviour the same.

In PledgingStatusViewModel, `loadingEvent` is a MutableLiveData<TextContent>. It is fed in two places. One is the fallback branch in the view model's `when`, for a user who has accepted terms but lacks the uportal scope, through MessageHelper.showMessage. The other is the getPledgeCycleStatus extension, which writes error.message to it whenever handleError doesn't consume the error. The fragment observes it and shows pending content. Nothing here reports loading, so the name is plainly wrong. I'll call it `errorMessage`. It sits next to `errorEvent` and `messageEvent`, and I'm not merging it into `errorEvent`. That one goes to defaultErrorHandler, while this stream has its own observer in the fragment, so merging would change how the text is shown.

This is a pure rename. The declaration, the `when` fallback, the extension function, the fragment observer and the two comments that name the field all have to move together. I'll search the project for any other `loadingEvent` references, such as tests or bindings, because a missed one breaks the build. Tests should check that an unhandled error and the no-scope case both still emit on the renamed LiveData.